The SFTP and TCP batch tests each carry their own private copy of the same fixture: an order built from a batch template with a test card, and a submission with a header, a sale of 1000, a refund of 250 and a trailer, stored under the password "secret". The copies can drift apart, and every new batch test would need a third one. I want one shared way to build these batch orders and submissions, used by both suites, so the tests keep building batches the way a user would and stay consistent with each other.

Right now SftpBatchTest has two private helpers. order(template, number, amount) creates a request from the dispatcher and fills MerchantOrderNumber, Amount, AccountNumber "4111111111111111" and ExpirationDate "1230". submission(name) creates a submission file name + ".bat" under the temporary folder with password "secret", adds a Default header whose FileName is the name, adds a BatchSale ORDER0001 of 1000 and a BatchRefund ORDER0002 of 250, and adds a Default trailer. It does not close the submission. TcpBatchTest has an identical order helper and a submission() that does the same thing with the fixed name BATCH001 and then closes it. One test there also calls order directly to build a batch step by step.

The problem is just duplication. The two suites describe the same batch, and the amounts and order numbers are what their assertions check, such as assertOrders on the SFTP side and the Amounts comparison on the TCP side. If one copy changes and the other does not, the suites quietly stop exercising the same data. A shared helper in the test tree fixes that: a TestBatch class in com.teltavel.sdk, next to TestConfig, with static order(dispatcher, template, number, amount) and submission(dispatcher, dir, name). Both helpers need the dispatcher and the folder passed in because they no longer have access to the test instance fields.

I thought about an abstract base test class that both suites extend. The two suites have different setup, though: the SFTP one has an embedded server and keys, and the TCP one has a gateway. Tying them to a common parent would be more coupling than two static methods need. So I'm keeping plain static utilities, the same pattern TestConfig probably follows.

The one behavioural difference to keep is closing. SFTP callers hand the submission to sendSubmission or getFileToSendManually, and those must get it unclosed, exactly as today. TCP closes it itself. So the shared submission() does not close, and TcpBatchTest keeps a thin submission() wrapper that calls the helper with "BATCH001" and then calls close(). Its Javadoc still says the method "builds and closes BATCH001", which stays true. The TCP test that builds BATCH002 by hand still writes its own header and uses the dispatcher directly for openSubmission, so only its order calls switch to TestBatch.order. That also covers the ORDER0003 attempt on a closed batch, which must still raise SubmissionException.

In SftpBatchTest, every call to submission("BATCHxxx") becomes TestBatch.submission(dispatcher, temp.getRoot(), "BATCHxxx"). That includes the calls in the host-key and login-key rejection paths. The RequestIF import is no longer used there, so it goes, and the TestBatch import comes in. File stays imported because the tests still build File objects for the copy and the server folder. In TcpBatchTest RequestIF stays, because the BATCH002 test still builds a header with it.

No production code changes, so the existing assertions are the check. Upload naming, local-copy equality, the response orders and the ".resp" suffix, server-file deletion and manual sending on the SFTP side should all pass unchanged. The reopen amounts of 1000 with the refund appended, and the closed-batch rejection, should pass on the TCP side. If anything differs, the helper has drifted from the fixture it replaces: a different password, file name, header field or order data.